When a guest opens the BrireTo screen, the "login required" dialog can be left showing, or be left behind, when the screen goes away. This can leak the window or stack it on another dialog. Dialogs should be cleaned up whenever the activity finishes or is destroyed.

In the guest branch I build an AlertDialog with the required_login message, make it non-cancelable, and override the positive button so it calls finish(). The code keeps a reference so the dialog outlives the call, and I take it to be stored in loginDialog. The button handler finishes the activity but never dismisses the dialog. Nothing dismisses the stored dialog when the activity is torn down either. Android then probably reports a leaked window. Also, if this branch runs again while an earlier loginDialog is still up, a second dialog stacks on the first.

I'll dismiss any existing loginDialog before building a new one, and dismiss the dialog in the click handler before finish(). I'll also override onDestroy to dismiss loginDialog and null it out before calling super.onDestroy(). That covers the cases where the user never taps the button, such as rotation or the system killing the activity. Moving the cleanup into finish() alone would miss those cases. A test should open the screen as a guest, then tap the button or recreate the activity. It should check that no leaked-window error occurs and that only one dialog is shown at a time.